In MenuItemDetailFragment, the BroadcastReceiver field that handles "MESSAGE_RECEIVED_ACTION" broadcasts is named `message`. Other fragments use the same generic name, and one spells it `messsage`. The name reads like a string payload, not a receiver, which makes the registration code confusing. The field should have a clear, consistent name across these fragments.

Today MenuItemDetailFragment registers a BroadcastReceiver field called `message` with LocalBroadcastManager in onCreateView and unregisters it in onDestroyView. A comment explains that this receiver updates the delivery type icon and the favourite state. The name suggests a message rather than the object that receives one. In MyAccountFragment it also sits next to a local `String message` pulled from MESSAGE_EXTRA inside onReceive. MenuItemFragment spells it `messsage`, and the other fragments use the same vague `message`.

I'll rename the field to `messageReceiver` here and in the other fragments: SavedOrderDetailFragment, MenuFragment, MenuCategoryFragment, MyAccountFragment, MenuItemFragment, FavouritesFragment and ChangeLanguageFragment. The comments that name the field need the same update. This is a pure rename with no change in behaviour. Registration and unregistration must still pass the same instance, and the register and unregister calls stay in the same lifecycle methods. The main check is that the project compiles with no stale reference left. It would also help to confirm that broadcasts still reach the receiver and that no receiver stays registered after its view is destroyed.